The bookmark screens still treat loaded bookmark details as the local database type `BookmarkDetail`, but the detail data now comes from the commerce library's remote bookmark entry type. The edit screen's updater should read that type so the list, empty state and buttons stay correct.

In `BookmarkEditUpdater`, mode 1 casts the incoming result to `BookmarkDetail?` and checks `entries` to decide whether to show the empty state. The view models' `data` LiveData is moving to `RemoteBookmarkEntry`, and so are the detail screen updater, the edit data source and the result handler. Once that happens, an unchanged cast here probably fails at runtime with a ClassCastException, or the `entries` check reads the wrong object. I also need to update the import and the class doc comment, which names the type that mode 1 renders.

I am swapping the type in place and not adding a mapping back to `BookmarkDetail`. That keeps one model across all the screens. The null-safe `_detail?.entries?.isNotEmpty() == true` check still counts a null detail or null entries as empty. I still need to check that `RemoteBookmarkEntry` exposes `entries` with a compatible element type. A test should feed mode 1 an entry with entries, one without, and null, and assert the empty state each time.